The Hilt base activity for the screensaver screen refers to the wrong classes. Its saved-state holder field is typed as a media flag-set builder, and the holder's extras are read and cleared through that builder's raw `flags` field. The default view model factory comes from a logging helper class, and the component manager is built with an extra integer argument. The activity should use the real Hilt types for these jobs, so that it compiles against Hilt and its view models get Hilt's factory and saved state. The other Hilt activity bases in the app have the same problem and need the same fix.

Today `Hilt_ScreenSaverActivity` keeps its saved-state holder in a field typed as `FlagSet$Builder` from media3. In `onCreate` it casts that object's `flags` field to `CreationExtras` and checks it for null before calling `setExtras`. In `onDestroy` it writes null to `flags`. `getDefaultViewModelProviderFactory` calls `Util.getActivityFactory` from slf4j's helpers and returns `ViewModelProvider$Factory`. `componentManager()` builds `new ActivityComponentManager(this, 0)`. The `FlagSet$Builder` and `Util` references point at packages that have nothing to do with Hilt or view models. It is unclear how they ended up here. None of them is what the activity means to use.

The intent is plain from the surrounding logic and comments. `getSavedStateHandleHolder()` should return Hilt's `SavedStateHandleHolder`. The factory should come from `DefaultViewModelFactories.getActivityFactory`, and the return type should be the nested `ViewModelProvider.Factory`. The manager should be built with the one-argument `ActivityComponentManager(this)`. I want to stop reaching into a raw field from outside. For the "no extras yet" test I'll ask the holder itself through `isInvalid()`. This probably means its extras have not been set, but I still need to confirm the exact condition in the Hilt version we build against. For teardown I'll call `clear()`, which probably drops the extras. Going through the holder's own methods keeps this class away from Hilt's internal field layout. Casting a public field would break as soon as that layout changes.

The ordering and edge cases stay as they are. The holder is fetched only after `super.onCreate` and stored for `onDestroy`. Extras are set only when the holder has none, so a holder kept across recreation keeps its first extras. The null check in `onDestroy` still covers a destroy that comes before `onCreate` stored the holder. The constructor's context-available listener and the double-checked locking around `componentManagerLock` do not change. I'm leaving the `CreationExtras` import alone. It is probably unused after this, and I'll check that before deciding whether to drop it.

The same set of wrong references appears in `Hilt_MobileSingleActivity`, `Hilt_StbSingleActivity` and `Hilt_StartActivity`. I'll fix all four the same way in the same pass. If I fix only some, the project still won't build, or the activities will handle saved state in different ways. I should also search for other `FlagSet$Builder` or `Util.getActivityFactory` uses. I also need to check the listener class `Hilt_StartActivity$1`, which the constructors share, because it may call into these activities in a way that depends on the old types.

A test should check three things. First, on first create the holder gets the activity's default creation extras. Second, after a configuration change the retained holder keeps its first extras and they are not overwritten. Third, after `onDestroy` the holder is cleared. It should also check that calling `onDestroy` without `onCreate` having stored a holder does not throw. Last, it should check that a view model asked for through the default factory is built by Hilt's activity factory, so an injected view model gets its dependencies and its `SavedStateHandle`.